The TV home screen has several focus problems. When the search field in the top bar gets focus, the remote's arrow keys only move the text cursor, so the user cannot leave the field. When switching tabs, the highlight at the top can still show an item from the previous tab. After choosing "Ver todos" at the end of a shelf and coming back, focus does not return to that tile. Arrow keys should leave the search field, the highlight should belong to the current tab, and returning from "Ver todos" should bring focus back to that tile.

Right now `CampoBusca` is a plain `BasicTextField` with a single-line style and an `onFocusChanged` that only tracks `focado`. Once the field has focus, a text field consumes the D-pad arrow keys to move its cursor, so on a remote there is no way out of it. I intercept the arrow keys before the text field sees them with `onPreviewKeyEvent`. I map Up, Down, Left and Right to the matching `FocusDirection` and call `moveFocus` on `LocalFocusManager.current`. I only move on `KeyDown`, but I return true for both the down and up events of an arrow. If I let the key-up reach the field, it would still act on the cursor. Every other key, including characters and the IME search action, passes through unchanged. The cost is that the cursor can no longer move within the search text, which is fine for a short search on a TV.

In `AbaDeFileiras`, `focused` is remembered once and seeded from `home.hero`. Switching tabs therefore keeps whatever was highlighted in the other tab, and `Destaque` shows an item that is not on screen. I key that `remember` on `tab` so the state resets when the tab changes. I keep the saved `home.hero` only if one of the current `shelves` contains an item with the same key. Otherwise it is null, and `Destaque` falls back to the first item of the first shelf as it does today. The `SideEffect` still writes the value back to `home.hero`, so the check is what stops a stale hero from leaking across tabs. One point to watch: the check runs against `shelves` as they are when the tab is entered. If the library changes later, `focused` is not re-validated, which I think is acceptable.

Focus coming back from "Ver todos" needs `ShelfRowMoreItem` to know about `HomeState`. Its constructor gains an optional state. Before browsing, it stores a restore key built from the shelf title, and on return it uses `autoFocus` to reclaim focus and clear that key. In this file, `FileiraReels` has to pass `state` into `ShelfRowMoreItem`; `ShelfRow` needs the same change. Related grid and modal screens also get a retry loop for their initial focus, because their first lazy item may not exist on the first frame.

To test: with the search field focused, pressing an arrow should move focus off it and leave the text and cursor unchanged, while typing still works. Switching from a tab whose hero isn't in the new tab's shelves should show the new tab's first item. Returning from "Ver todos" should leave focus on that shelf's tile.